Push notifications come out wrong. The notification's body text also shows up as its title, so the title the sender set is never displayed. On newer Android versions the notification is also built without a channel. It should show the sender's real title above the body text and be posted to the app's notification channel, so that it is labelled correctly and appears reliably.

In onMessageReceived, handleNotification receives getNotification().getBody() for both the title and the text, so the remote title is thrown away. The notification builder is created with the one-argument NotificationCompat.Builder(this), which gives the notification no channel. On Android O and later that probably means the notification is not shown at all. The fix is to pass getNotification().getTitle() as the title. The builder should use the two-argument constructor with the "my_channel_01" channel id. That channel still has to be registered with NotificationManager somewhere, so I need to check that it is. I am not handling the data-only case here. getNotification() is still read before the getData() check, so a message with no notification payload still throws, and the catch only logs it. I will trim the comment so it no longer says the body is used twice.

The push tests need a RemoteMessage that carries both a title and a body. They should check that the posted notification's content title equals the sent title and that its channel id is "my_channel_01". They should also check that the body is still what gets broadcast while the app is in front.